The chat group intro screen still reaches the live chat backend over plain http when it loads room details and when the user toggles message receiving. These calls should go over https, like other calls in the app that are moving. The screen must keep working: room details still show, and the receive-message toggle still shows its confirmation toast.

In ChatIntroActivity, the room branch builds the chat/room/detail.htm address with an http scheme and passes it to HttpHelper.getObject. The receive-message toggle posts to chat/room/receiveMsg.htm the same way. Switching the scheme on those two literals is simple. The catch is onSuccess, which decides how to handle a response by comparing requestUrl exactly against hard-coded strings. If I change the request address but not the comparison, the room-detail response probably falls through and the screen silently shows nothing. So the chat/room/detail.htm string in that check has to become https too. The extra/group/detail.htm string sits in the same condition, and I still need to look at which scheme the group branch really requests, so that the two stay matched.

Sharing a single constant for the request and the check would prevent this drift. Still, the file uses inline literals throughout, so I keep the edit to the scheme. On the test side, the existing helper only matches on path. I want a companion helper in AppTest that also requires the backend to have seen the request as secure. ChatIntroTest should then assert that both chat/room/detail.htm and chat/room/receiveMsg.htm went over https, after the toggle toast appears.